In the tower game logic, power-up handling compares block types against bare integers: -1 to clear an effect, 24 for freeze, 25 for extra life, 26 for the combo/perfect power-up, 27 for the crowd power-up. Nobody can tell which number means what without the comments, and the values can drift from the block definitions. These checks should read as named power-up types and stay in step with the block class.

Today setPowerUpTypeForTower applies an effect to every tower block, up to the smaller of mTowerHeight and MAX_BLOCKS_TOWER, when the type is -1 or 24. The landing code in the same class branches on getPowerUpType() against 27, 25, 24 and 26 to change population by 50, add a life, set mTowerFreezeTimeLeft to 1*7000, or start a combo. Only the inline comments say what each number is. TowerBlock's own clearing check compares against a bare -1 in the same way. I will use TowerBlock's named constants (BLOCK_TYPE_POWER_UP_NONE, _FREEZE, _EXTRA_LIFE, _PERFECT, _CROWD_MAKER) so there is one source of truth, rather than adding local constants here that could drift again.

The constants must hold exactly the old values, or the behaviour changes silently. The companion edits in TowerBlock, TowerCrane block states and MenuObject's INVALID_ITEM_INDEX follow the same cleanup, and whether those constants exist still needs a check. The effects, the branch order and the loop bound stay the same. A test should pin that each power-up type still triggers its effect, that freeze and none still reach setPowerUpEffect on every block, and that other types do not.